Upgrading a building slot that is not yet open, such as an empty plot in 陈留 reached through 角色 → 建筑 → 建造, is not covered by the building tests. Opening such a slot should show the level-1 cost of 300 铜钱. Pressing 升级 should be refused with the notice "尚未开放的空地，官府升级后开放。" and no copper should be taken. Without a test, a regression here could charge players for a build that never happens.

The BuildingJobsTest scenario currently ends after checking that buying food costs 10 silver and adds at least 300 food. It never visits a slot that is still closed. I continue from there: close the dialog with 关闭 and wait for FieldView. Then I go through 角色 to RoleInformationView, choose the 建筑 tab, tap the city entry and its build button, wait for RoleChooseBuildingView, and pick a building. That should bring up an UpgradeView whose 铜钱 label reads "300", the level-1 rule. Because the slot is not open, tapping 升级 must give an InfoDialogView with exactly "尚未开放的空地，官府升级后开放。" in its 文本 field.

This part of the tab has no labels to tap, so I have to use coordinates. They are fragile and worth rechecking if the layout moves. For the copper check I read the value just before tapping 升级 and assert that it is at least that value afterwards. Copper grows over time on the HUD, so an equality check would fail for the wrong reason. The new view classes need imports. I can reuse the existing locals `upgrade`, `copper` and `tip` and reassign them rather than declare new ones. The server-side refusal probably needs a look too, so that the slot check happens before any cost is charged.